The lucky-draw wheel only moves once the prize is already known. While the app waits for the server to pick the prize, the wheel sits still, and the draw feels frozen. The wheel should start turning at a steady pace as soon as the user draws, keep turning for as long as the wait lasts, and then come to rest on the prize the server returns.

This view also still calls the old dimension, display-helper and money-formatting utilities. It has to move to the current ones so it builds with the rest of the module.

Today LuckPan has a single animated path. `spinToPrize` builds `rotationAnimator` and starts it, so a spin can only begin once the prize id is known. Nothing lets the wheel turn in the meantime. The rest of the view relies on helpers that have been renamed around it. `onMeasure` uses `DimenUtil.dpToPx(30.0F)` to take the side margins off the shorter screen side. Icons are drawn through `LiveDisplayHelper.instance.getDrawIconRes`. The "charge_ticket" and "bonus_ticket" labels build their "min~max" text with `LiveDisplayHelper.instance.formatMoney(..., AppConfig2.Companion.getCurrencyScale())`.

The behaviour I want is an open-ended spin that runs while the request is in flight, followed by a hand-off to the existing spin-to-prize logic. I'll add a public method that sets `rotationAnimator` to an `ObjectAnimator` on "rotation", running from `-currentAngle` to `360 - currentAngle`. It will use a `LinearInterpolator` so the speed stays even across each repeat, and an `AccelerateDecelerateInterpolator` here would make the wheel pulse at every loop. Its duration is `spinDuration` and its repeat count is `INFINITE`. A second public method will call `cancelAnimation()` and then `spinToPrize(prizeId)`. I'd rather reuse `spinToPrize` than teach the endless animator to slow down and stop itself. `spinToPrize` already knows how to work out the target angle and ease into it, and a second copy of that maths would drift out of step with the first.

Starting the loop from `-currentAngle` means a wheel that stopped on an earlier prize begins turning from where it is, with no jump. The stopping side needs a closer look. Cancelling leaves the view at whatever rotation the loop had reached, and I need to check whether `spinToPrize` starts from the view's live rotation or from `-currentAngle`. If it starts from `-currentAngle`, the wheel will visibly snap at the moment the prize arrives. I also need to check what `cancelAnimation` does when no animator is running. And if the endless spin is started twice, the first animator is simply overwritten without being cancelled, so callers should avoid that. That case is worth confirming too.

The helper moves are mechanical, but they need care. `DimenUtil` becomes `DimenUtils`, and `LiveDisplayHelper.instance` becomes `LiveDisplayHelper.INSTANCE`. `formatMoney(value, scale)` becomes `formatCount(value, true, AppConfig2.getCurrencyScale(), false)`, and the currency scale is now read straight from `AppConfig2` rather than through `Companion`. I'll keep the `stripCurrencySymbol` / `Long.parseLong` wrapping on the charge_ticket bounds, because the min and max values still arrive as values that need cleaning before parsing. In other places, such as the record list, the second argument of `formatCount` comes from the locale's separator setting. Here I'm passing a fixed `true`. The wheel labels should still be compared with the old `formatMoney` output to see that nothing visible changed.

Callers also have to move. Wherever the lottery screen now starts the draw, it should call the new spin as soon as the draw request goes out. When the response arrives, it should call the stop method with the prize id instead of calling `spinToPrize` directly. There also needs to be an error path that stops the endless spin if the request fails, or the wheel keeps turning forever. Those call sites are in other files, and I still need to check them.

A test should pin down several things. After the endless spin starts, the animator repeats with a linear interpolator and never ends on its own. After stopping with a given prize id, the wheel comes to rest on the same segment that `spinToPrize` alone would pick. Measuring should still give a square of the shorter side minus twice the 30 dp margin. The "charge_ticket" and "bonus_ticket" labels should still show the prize name followed by a formatted min–max range that uses the currency scale.